The notice dialog shows one time more than the configured maximum: with maxNoticeCount set to 3, it still appears when the stored count already equals 3. Users should see the notice at most maxNoticeCount times and then no longer be shown it.

In shouldShowNoticeDialog, the final check compares the stored noticeCounterKey value against maxNoticeCount using <=. The counter starts at 0 by default, so the dialog is allowed at counts 0, 1, 2 and 3, which is four showings when the maximum is 3. The nearby comment even describes this, noting that a stored count of 3 still passes. The cause is a plain off-by-one in the bound. The fix is to switch the comparison to a strict < and update the comment so it says the dialog shows at most three times. The other guards stay the same: deeplink start, an opened notification, the day-start timestamp check, the never-show flag and the Active seasonal period.

I'm assuming the counter goes up once per showing somewhere else. That still needs checking, because if it is incremented before this check runs, the effective limit would shift again. A test should pin the boundary: with all other conditions met, a stored count of maxNoticeCount - 1 returns true and a stored count of maxNoticeCount returns false.